Removing a global setting does not work. Its delete statement marks rows in the notifications table with sync_time -1 for the given sid, so the settings_global row stays live and a notification with the same sid is wrongly flagged. Removing a setting should mark only its own settings_global row as removed, without deleting it. This DAO, like the other DAOs, should also stop depending on Room's internal utility classes for querying and cursor column lookup.

Today `deleteStatement` in `SettingsDao` is a soft delete: nothing is removed, and the row's sync_time is set to -1 by sid. The comment even says it targets the notifications table rather than settings_global, and the SQL follows that comment. So a setting is never marked as removed, while an unrelated notification row that happens to share the sid is marked. That is plainly the wrong table for a settings DAO. The fix is to point the UPDATE at settings_global and rewrite the comment so it describes the intended behaviour instead of the defect.

Separately, the read paths call `DBUtil.query` and `CursorUtil.getColumnIndex` from `androidx.room.util`, which are Room internals. The project is moving these helpers into its own utility package, and the other DAOs are switching in the same way. Here I only swap the imports and use `DbUtil.query`. `CursorUtil.getColumnIndex` keeps its name in this file, and the lookups stay name-based because SELECT * gives no fixed column order. The other DAOs adopt the renamed lookup methods. I still need to confirm that the new helpers keep the same signatures and return the same kind of missing-column index as the old ones.

A test should insert settings_global rows and notification rows that share a sid, then run the delete. The settings row should remain with sync_time -1, and the notification rows should be untouched. A second check should confirm that a settings row for a different sid is also left alone.